Some names in the quiz and info list fragments say the wrong thing. A lambda parameter named `user` actually receives the by-user names list. A local variable uses the `m` member prefix. Info-list holders are called `faqHolders`. I want these names to match what they hold so the code reads correctly.

In BaseQuizListFragment, the observer on `mByUsers` names its value `user`, but the value comes from `getByUsers()` and goes into `onByUsersLoaded` as the list of by-user names. I am renaming it `byUserNames`. In `updateDatabaseForReports`, the ViewModel is a method local but is named `mReportViewModel`, and the `m` prefix wrongly suggests a field. I am renaming it `reportViewModel`. Nothing in the behaviour changes: the one-time "update_database_4_1" guard, the `users != null` check and both pref writes stay exactly as they are.

The same kind of cleanup applies in BaseInfoListFragment. The `faqHolders` lambda parameter becomes `infoHolders`, because that list serves any assets file except "Articles". The abstract `launchViewFragment` parameter `link` becomes `title`. Renaming an abstract parameter does not break the subclasses, but their overrides and call sites probably pass a title, so I should check that their parameter names agree. No new test is needed. A compile and the existing tests are enough to confirm that nothing changes.